The editor's playback callbacks are hard to follow because their flag names disagree with what the flags mean. The listener interface calls them isPlaying and prev/next, while the activity calls them paused and scrolling/playing, and its comments describe the wrong conditions. The ratio button also calls a generically named tab opener. I want names and comments that match the real meaning (playback finished, at start, near end) everywhere, so that nobody wires the buttons up wrongly later.

Right now EditorActivity implements onPlayStateChanged(boolean paused). It clears keep-screen-on, animates back to the play icon and enables the start button only when the flag is false. onTransportChanged(scrolling, playing) enables seekZeroButton when the first flag is false and startButton when the second is false. The EditorListener interface declares the same methods as isPlaying and prev/next. So three sets of names describe one boolean each, and the Javadoc ("disabled while the timeline scrolls", "while playing") probably doesn't match what the editor sends. The other renames point to the first flag meaning playback reached the end, and the pair meaning the position is at the start or near the end.

I'm only renaming, not changing logic. The enabled states must stay exactly as they are: start button enabled on !completed, seek-zero on !atStart, start on !nearEnd. Java binds arguments by position, so the risk is reordering the pair by accident. I'll keep the order and only change the names and comments. setButtonEnabled's value becomes enabled, to match its comment.

The ratio button calls openSelectedTab with screenRatioId. That method really opens the ratio tab, so I'm renaming it in EditorTabActions, and every other caller needs the same rename, which I still have to check. The interface, the handler's sendPlayState and EditorController's fields are being cleaned up along with it. A test should fire each callback with every combination of flags and assert that both buttons are clickable and tinted as before.